The imports at the top of AudioDetailActivity are out of order: the PlaybackQueue import sits at the end of the block, after the utils imports, instead of with the other service.media imports. Tidy the ordering so the file reads consistently and import checks stay quiet.

The activity imports several classes from com.norretra.xzap.service.media (MediaInterface, MediaPlayDataController, MediaService, MediaViewsManager). PlaybackQueue comes from that same package, but its import was appended after com.norretra.xzap.utils.Preference. That is probably from being added by hand or during a merge. It compiles fine, but it breaks the alphabetical grouping the rest of the block follows. That makes the import list harder to scan and likely to trip an import-ordering lint or IDE optimize step.

The simplest fix is to move the line so it follows MediaViewsManager, which is its alphabetical place, and touch nothing else. I'm not reformatting the whole block or switching to wildcard imports, because that would widen the change for no gain. Behaviour can't change, so no test is needed beyond the file still compiling. The other files changing alongside may still need a look for the same ordering issue.